Requests in the registry never expire: entries stamped long ago stay in the map forever, so stale requests pile up and are never reported as purged. Entries older than the allowed age should be dropped and logged.

Each key in the registry is a System.nanoTime() stamp stored as a String. The purge loop currently tests the stamp minus the current time against 180000000L. Since stamps are taken earlier, that difference is zero or negative, so the condition never holds and nothing is removed. The fix is to flip the subtraction to the current time minus the stamp. This measures elapsed age, and a nanoTime difference is the right way to compare these values even across wraparound. I keep the threshold as it is. A test should check two things: an entry with a stamp older than the threshold is removed and its MsgKey is logged, and a fresh entry is kept.

Logging is moving to the shared Logger in com.weltetia.app.music.lib.util, as PushSocket already does. That class provides logInfo, so I import it here too. The same-package Logger is probably going away, and any other callers of it still need a look.